When a track finishes, the player doesn't reliably move on the way the playback mode says it should. In-order play, repeat-one and shuffle should each load and start the intended track, with an end-of-track event handled only once, so the queue advances correctly.

Today the manager's end-of-track handlers (playNextInOrder, replayCurrent and playRandom) call exoPlayer.seekTo(currentIndex, 0), playNextInOrder and playRandom after updating currentIndex. That only works if the player's timeline holds the whole playlist at matching indices. The manager probably loads one track at a time, so seeking to a window index doesn't bring in the chosen file. That leaves the wrong track playing, or nothing. On top of that, the home bar's view also calls playNext on STATE_ENDED, so one end event can advance twice. I'm dropping that call so the manager alone decides.

Instead of rebuilding the player's playlist to match the indices, I'll route all three handlers through prepareAndPlay, the path that loads the track at currentIndex and starts it. playNextInOrder gains an explicit start through that path, and the last-track branch still calls stop. A test should use tracks of distinct lengths and let each one end. It should then check the player's duration to confirm that in order moves to the next track, repeat-one reloads the same track, shuffle lands on a valid index, and one end event advances only once.